The device preferences now expose the internal debug-mode check as a function rather than a property, so this lock screen warning screen no longer builds. It must build again with the dashboard button behaving as before. Tests also need to read the exception log view directly.

Today the screen reads `devicePrefs.isDebugModeInternal` as a property. It sets `dashboardButton` to GONE when internal debug mode is off and `vbusManagerName` is not the simulator label, and to VISIBLE otherwise. Since that check is now a function, the property read no longer compiles. I call it instead and keep the condition exactly as it is, so visibility does not change. The same kind of update is needed wherever other dialogs and fragments read this check or similar boolean checks that have also become functions.

`exceptionLog` is a private lateinit view, and tests cannot get at it to check what the screen logged. I make it non-private rather than adding a getter, the same way fields in the other dialogs are being opened up. A test touching it before the view is bound will still throw. Tests should check the button in all four debug and simulator combinations, and check the exception log text.